The EIM registry user code, along with its sibling EIM classes, declares locals that are assigned but never read. They trigger compiler and IDE "unused variable" warnings and mislead readers. The code should carry only variables that are used, with behaviour unchanged.

In EimiSeriesRegistryUser, the list-walking method builds an iIndexes array of {0} right after the list opens, and nothing reads it. The additional-info parsing method sets asnTypeName to PARSE_unknown when it is declared. It sets it back to PARSE_unknown at the start of each pass of the attribute loop. As far as I can tell nothing reads it in between, so it is a dead store. I need to confirm that asnTypeName is not used further down that method, for example in the finally trace or a log call, before I drop both the declaration and the reset. The iIndexes declared later with {iCount, 0} is a separate local in another method and stays.

I delete these locals rather than suppress the warnings, because they do no work. The same cleanup is made across the other EIM classes. There, unused locals such as args, pcmlDocName, msg, eimRc, foundRegUser, assocInfo and sUserPwd go in the same way. The only check needed is that the code still compiles cleanly with no new unused warnings. Parsing and tracing output should stay identical.